The shared lambda that dispatches on a case number probably stops the module from building. Case 24 casts to a Callback type and case 25 reads the context through a Composables.readLocal helper, and neither seems to resolve. It should compile and behave the same, so the app and its Robolectric tests can run.

In SwitchLambda, case 24 casts its argument to Callback and calls run(). Case 25 reads the Context out of a CompositionLocalMap through Composables.readLocal. It then checks the package manager for the "android.software.leanback" feature and resolves to Tv or NonTv. As far as I can tell, the build cannot resolve either name, so they probably don't exist in the project. Rather than add a Callback interface and a readLocal helper just for these two calls, I'll use what is already there. Runnable already has run(), and CompositionLocalMap can be asked directly with get(contextKey).

The device-type logic stays exactly as it is: the leanback feature gives Tv and anything else gives NonTv. The risk sits in case 24. Every caller that reaches it must really hand in a Runnable, or the cast fails at runtime, so I still need to check those call sites. A Robolectric test should cover three things: case 24 runs the object it is given; case 25 resolves to Tv when the shadow package manager reports the leanback feature; and it resolves to NonTv when the feature is not reported.